Call sites that open AudioActivity use different factory names across the app: newIntent, newCommentsIntent, AudioActivityLauncher and Launcher helpers. The playlist-related audio adapter still uses the old names. Every caller should go through one consistent set of companion factories so the activity's entry points can be maintained in one place.

In this adapter, the comments button calls AudioActivity.Companion.newCommentsIntent with the audio id, Comment.Type.AUDIO, a run of nulls, false, another null and the Audio object. A tap on a type-2 row calls AudioActivity.Companion.newIntent(activity, audio). Other adapters and PlayerFragment are moving from AudioActivityLauncher and Launcher helpers to Companion.createIntent and Companion.createCommentsIntent. This file has to follow, or it probably stops compiling once the old names go away.

I am keeping this to a rename of the calls. The comments call becomes createCommentIntent with the same argument list, so the behaviour stays the same. AudioAdapter uses the shorter createCommentsIntent(context, audio) form, which is a similar name. I need to check that createCommentIntent actually exists on the companion with this signature and is not a near-miss of createCommentsIntent. A test should confirm that the comments button still opens the comments view for the tagged audio, and that a type-2 row opens the audio screen.